The chat screen keeps two separate message item layouts, one for my messages and one for the other person's, and they drift apart in styling. I want a single message layout. My messages should align to the end with a light green bubble. Others' messages should align to the start with a light grey bubble.

Right now onCreateViewHolder in the ConversationRecyclerView adapter inflates one of two layouts, R.layout.item_mine or R.layout.item_other, based on whether viewType is MINE. Any change to how a message item looks has to be made twice. The only real differences are which side the bubble sits on and its colour, so I'd rather inflate one item_message layout and apply those two things in code. I'll set the gravity of the root LinearLayout to END for MINE and START otherwise, and give the view with id bubble a background of 0xFFDCF8C6 or 0xFFECEFF1. Doing it at creation time is enough because getItemViewType still separates the two kinds, so recycled holders never swap sides.

The cast assumes the root of item_message is a LinearLayout that contains a child with id bubble. The layout file has to be written that way. The ViewHolder's findViewById lookups probably need to match ids in the new layout too. Once nothing else references item_mine or item_other, those layouts can likely be deleted. A test should inflate both view types and check the root gravity and the bubble colour for each.